The news fragments built on BaseNewsFragment cast their view binding and banner views to types the compiler already knows. These redundant casts clutter the code and raise compiler warnings. They should be removed, with no change to behaviour.

In LastNewsFragment, the binding getter returns `_binding!! as FragmentLastNewsBinding`. Because the fragment extends `BaseNewsFragment<FragmentLastNewsBinding, ...>`, `_binding` is probably typed by that generic parameter already, so the cast does nothing and only produces a "no cast needed" warning. The same applies to `binding.bannerContainer as ViewGroup` and `binding.upperBanner as ViewGroup` in the `adBanner` observer. Those generated binding fields are probably ViewGroup subclasses, so `processAdBanner` takes them as they are. I plan to drop the casts rather than suppress the warnings, because the casts give no extra safety.

PRFragment repeats both patterns and OnKyrgizFragment repeats the binding cast, so they get the same cleanup to keep the subclasses consistent. I still need to check that `_binding` in BaseNewsFragment is declared with the generic type and not ViewBinding, or the build will fail. The real test is a clean build. The banners should still load in both containers.